The timeshift URL builder, and similar code in other classes, calls its own small helpers for string handling, regular expressions, equality checks, sets, maps and pairs. These helpers copy what the Kotlin standard library already offers, with their own argument orders and names. That makes the code harder to read and check, and any small difference in behaviour is easy to miss. The wanted result is that these classes use the standard library equivalents directly. Every catchup URL the builder produces (append, shift, flussonic, xtream and template expansion) must stay exactly the same.

Today `TimeshiftUrlBuilder` uses `PatternWrapper` for its three regexes, with `findFirst` and `replaceWith`. It calls `SetUtils.setOf` for the key sets and `StringUtils` for blank checks, trimming, `substringBefore` and `substringAfter`, padding, prefix removal and char lookup. It uses `Objects2.areEqual` for kind comparisons, `NumberParser.startsWith` for the flussonic kind and `endsWith` for file names, `Pair2` with `MapUtils.mapOf` for the date parts, and `StringHelper.concat` to join the URL and query. Each of these maps onto a standard Kotlin call: `Regex`, `SetsKt`, `StringsKt`, `Intrinsics`, `Pair` and `MapsKt`. I want the builder to call those directly. Other classes carry the same kind of duplicates, such as `Failure3` for result failures, an `Action` callback type and `StateFlow2`. I'll move them in step.

The risk is in the calls whose signatures differ. `StringUtils.substringBefore(url, '?')` takes two arguments and evidently returns the whole string when there is no delimiter. The standard form needs an explicit fallback, so I pass `url` itself. That keeps a query-less URL intact for the flussonic path and for the xtream match. `padStart` swaps its argument order, and I give `'0'` as the pad character explicitly, so month 3 still becomes "03". `StringUtils.lastIndexOf(path, '/', 0, 6)` has extra arguments whose meaning is unclear. What the logic needs is the index of the last slash in the path, so a plain `lastIndexOf('/')` should be equivalent. I'll confirm that before relying on it. `containsChar` becomes a non-ignore-case `contains`, and `concat` becomes ordinary string concatenation.

For the regexes, the `PatternWrapper` constructors passed a `0` flag on two patterns. Building `Regex` without options should match that, and the pattern strings stay byte-for-byte the same. `findFirst` becomes `find` from index 0, and `groupValues()` becomes `getGroupValues()`, so groups 1 to 4 of `XTREAM_URL_REGEX` are still read in the same order. `replaceWith(template, resolver)` becomes `replace(template, resolver)`. That only compiles if `PlaceholderResolver` is a function from `MatchResult` to `CharSequence`, so its supertype still needs a look and probably changes with this.

I prefer the direct library calls to keeping thin wrappers that delegate to them. The wrappers add no behaviour, and their non-standard argument orders are exactly where mistakes like the `padStart` swap come from. Mixing the imported `StringsKt` with fully qualified `kotlin.text.StringsKt` calls is harmless, because it is the same class.

Edge cases I care about are these. A null or blank `catchupSource` is treated as none. A `catchupType` that trims to empty leaves the kind null. A URL with no `?` must keep its full path, both when computing the flussonic path and when matching xtream. A flussonic path whose slash index is not positive returns null, and so does a file name that is neither `.m3u8`, `mpegts` nor `.ts`. In `appendQuery`, an empty query returns the URL unchanged. A leading `?` and then `&` are stripped, and the joiner is `&` or `?` depending on whether the URL already has a query.

Tests should pin the exact output for each kind: append with and without an existing query, shift/timeshift, flussonic for m3u8, ts and mpegts with and without a query suffix, and xtream both matching and not matching. Template expansion should produce zero-padded date parts and handle both `{name}` and `${name}` placeholders. The other classes need a compile check, and a test that a thrown error still counts as no permission or not writable after the result type changes.